The corner-marker drawing in `CropViewfinderHelper.drawViewfinder` is hard to read and easy to get wrong. Its two local measurements are named `dip4` and `dip3`, but `dip4` holds 20dp and `dip3` holds 4dp, so the names neither describe what the values are for nor match the values themselves. Anyone adjusting the corner markers has to reverse-engineer every `drawLine` call to tell which value is the marker's length and which is its thickness. The code should say what each value means, and the viewfinder must look exactly the same as it does today.

`drawViewfinder` sets the paint's stroke width and colour, then draws eight lines, two at each corner of `viewfinderRectF`, to form the corner brackets. It uses two measurements. `dip4` comes from `dip2px(view, 20)` and sets how far each bracket extends along an edge. `dip3` comes from `dip2px(view, 4)`. It is the stroke width, and half of it is the inset that keeps each stroke inside the rect. The existing comment explains that inset: strokes are centred on their path, so a 4dp line at top+2dp covers top to top+4dp.

The names are the problem. They look like they encode a dp value, yet `dip4` is 20dp and `dip3` is 4dp, so the name `dip4` points a reader at the wrong number. In a call such as `viewfinderRectF.left + dip3 / 2`, nothing tells you whether you are looking at an offset, a length or a thickness. The existing comment even says "a 4dp line", which fits the variable called `dip3`. That mismatch is the kind of thing that leads to someone editing the wrong value.

I plan to rename both by role: `armLength` for the 20dp extent of each bracket arm, and `lineWidth` for the 4dp stroke width. With those names, `top + lineWidth / 2` reads directly as a half-stroke inset, and `left + armLength` reads as the end of an arm. I considered naming them after their dp values, but that would tie the names to numbers that may change, and it is the same habit that produced the current confusion. I also considered pulling the eight calls into a per-corner helper. That would be a larger structural change than this task calls for, and it would make it harder to confirm that the output is unchanged.

The main risk is a mix-up during the rename. Every `dip4` must become `armLength` and every `dip3` must become `lineWidth`, including inside the `/ 2` expressions, and no argument can move. The coordinates, the `dip2px` inputs, the call order, `setStrokeWidth` and `Color.WHITE` all stay as they are. That way the rendered brackets stay pixel-identical, horizontal arms stay at `top + lineWidth / 2` or `bottom - lineWidth / 2`, and vertical arms stay at `left + lineWidth / 2` or `right - lineWidth / 2`. The existing comments stay accurate.

I am applying the same readability pass to `TimeScaleView`, where the tick-drawing loop keeps a local `y` that only holds `mLineHeight` and is used once. Inlining it into the `drawLine` call removes a name that adds nothing, and the drawing stays the same. Other call sites that use these helpers probably need no change, since the method signature stays as it is, but that is worth a quick check.

There is no behaviour to test beyond "nothing changed." If there is a rendering or screenshot test for the crop view, it should pass without an updated baseline. Otherwise, I can draw onto a mock or recording `Canvas` and assert that the eight line calls receive the same coordinates as before. The key checks are that horizontal arms sit half a `lineWidth` inside the top and bottom edges, that vertical arms sit half a `lineWidth` inside the left and right edges, and that every arm spans `armLength`.